Click callback wiring in the data-binding implementations is inconsistent. The topic detail binding imports its click handler from a placeholder package named unnamed. Other bindings use classes under binding.callback, callback.click or generated.callback. The goal is for every binding to use one click listener and one long-click listener type from a single well-named package. That way the code reads uniformly and each binding compiles against the same types.

Right now FragmentTopicDetailBindingImpl implements unnamed.ClickHandler.ClickCallback and builds its seven callbacks (mCallback14 through mCallback21, source ids 1 to 7) with new ClickHandler(this, id). Neighbouring bindings do the same job through differently named classes in different packages: ClickHandler and BindingLongClickListener in unnamed, ClickListener and ItemLongClickListener in binding.callback or callback.click, and OnClickListener with its Listener interface in generated.callback. As far as the bindings use them, they all do the same thing. Each wraps a ClickCallback with a source id and reports back to the binding. The duplication is the problem, not the behaviour. I'm consolidating on com.bridevo.circlef.listener.click, which holds ClickListener and ItemLongClickListener, rather than keeping ClickHandler. The "unnamed" package name says nothing, and the listener.click naming also covers the long-click type.

In this file the change is mechanical. I swap the import, the implemented interface, and the seven constructor calls. The source ids and field assignments stay exactly as they are, because the callback dispatch switches on those ids. LoadMoreHandler and RefreshHandler in unnamed are separate and I leave them alone for now. Every other binding that references the old classes has to move in the same step. One case needs care: ItemTogetherChatLuckyBagRightBindingImpl implements OnClickListener.Listener and is documented as dispatching through _internalCallbackOnClick. Switching it to ClickListener.ClickCallback means I need to check that its callback method matches what ClickCallback declares. A test should click each bound view and check that the handler receives the expected source id.